The settings tests tap preferences by calling `performClick()` directly on whatever `findPreference` returns. That skips the on-screen row, so a preference that is hidden, scrolled away or unbound can still "pass". Tests should instead tap a preference the way a user would, in one consistent way across all the settings screen tests.

Today the Facebook connect tests call `settings.settingsFragment.findPreference("pref_key_connect_facebook").performClick()`. The same pattern shows up in the About, Logout, DeleteAccount and ScreenWords tests. Elsewhere the style differs. One test scrolls to "pref_key_app_starts_in", settles, and clicks the list row by its title. The alias test sets the `EditTextPreference` text directly instead of going through the dialog. Going straight to the model hides rendering and wiring problems, and the mix of styles makes the tests inconsistent.

I'm replacing all of these with a shared `clickPreference(fragment, key)` helper on the test base, presumably `AppTest`, since these tests extend it. I still need to check that it scrolls to the preference and clicks the actual row, so that entries far down the list work too. I prefer a key-based helper to matching rows by title text, because titles vary with translation and keys don't. In this file only the two call sites change, and the dialog and `next`/`follow` assertions stay as they are. The tests should still reach the continue dialog and then `ConnectToFacebookActivity`.